The app-wide accessor for the logged-in user's details is called `getUser_2`. The name does not say what it returns, and the `_2` suffix suggests a second or alternate variant that nobody can explain. Every screen reads the session user through it, including the main screen, splash, store selection, push handling, print and broadcast settings, bill requests and the tests. So the unclear name spreads confusion through the codebase. The accessor should have a plain, descriptive name that says it returns the current `UserInfo`. Its behaviour should stay exactly the same.

In `MainAct`, the current user is read through `Applict.inst().getUser_2()` in several places. The view setup reads it once into a local `userInfo`. Fragment creation, both at startup and on the later rebuild path, uses its `roleId` to pick `HomeCashierFragment` for role "3" and `HomeFragment` otherwise. `aiGuideDlg` builds its preference key from `mno`. The analytics call passes it to `AnalyticsUtils.profileSet2`. `bindIphoneNumberDlg` checks for an empty `mobile`, and `setAlias` sends `userId` to the handler under `MSG_SET_ALIAS`. All of these want the same thing, the session's `UserInfo`, and none of them uses anything the odd name implies. The suffix is unclear, and a reader is probably left wondering whether some other user accessor exists and which one is the right one.

I am going with a straight rename to `getUserInfo()` in `Applict` and at every call site. I am not adding a new method that delegates to the old one. Keeping both names would leave two entry points to the same state, and new code would keep picking the wrong one. A single name that matches the returned type leaves no doubt. Because this is purely a rename, each caller in `MainAct` keeps its current logic. The role "3" string comparisons, the null check before the bind-phone dialog, and the key built from `mno` all stay as they are. The method body in `Applict` needs a look so I move it unchanged and do not alter what it returns or when it can be null.

The rename has to land in every caller at once, or the build breaks. Besides `MainAct`, the callers I know of are `SelectStoreAct`, `MessageManager` (in `shouldNotify` and both `msgType == 3` branches), `SplashAct`, `PrintSetFrg`, `BillRequestHelper`, `TransactionResultsFrg`, `BrdSettingFrg` and the `AccountsTest` instrumentation test. I will search the whole project for any remaining `getUser_2` references, including reflection or string uses, which are unlikely but worth checking. I will also check that no other method in `Applict` already uses the new name.

For verification, compiling is the main guard, since any missed call site fails to build. The existing `AccountsTest` cases should pass unchanged once they use the new accessor. These cover the first-login token and `firstLogin` value, the role switch to "3" with a changed `userId`, and the masked `mobile` after a phone change. Together they confirm the renamed accessor still reflects the live session state after login, role switches and profile updates.